In the Portuguese installer messages, two uninstall prompts say "instalar" where they should say "desinstalar". The uninstall feature panel asks which features to install, and the uninstall summary says the product will be installed from a location. Portuguese users removing the product are told it is being installed. Both texts should clearly refer to uninstalling.

In ProductResources_pt, the value of UninstallFeaturePanel.description reads "que pretende instalar", and PureJavaProductServiceImpl.beUninstalledFromDir reads "será instalado a partir da seguinte localização". The keys are correct, but the translations use the install verb, so uninstall screens contradict what the user is doing. The fix is to change only the values to "desinstalar" and "desinstalado". I keep the rest of each sentence as it is, including the {0} placeholders, the escaped quotes and the trailing space, so that the formatting with the product name still works. I leave the keys and the install twins untouched.

The same class of mistake shows up in other locales, for example pressEnterToContinue in WizardResources_pl, which says "exit". A regression test should check, for each affected language, that every uninstall string differs from its install twin: FeaturePanel.description against UninstallFeaturePanel.description, beInstalledInDir against beUninstalledFromDir, and pressEnterToExit against pressEnterToContinue. The test should include pt, and the other listed locales probably need checking as well.